The home screen launches the change-address screen and checks its result using a bare number as the request code, written separately in two places. That is fragile and unclear. The code should be used consistently from one named definition so the launch and the result check cannot drift apart.

Today the click listener on current_address starts ChangeAddressActivity with request code 2. onActivityResult then handles the result only when resultCode is Activity.RESULT_OK and requestCode equals 2. If that happens, it updates tv_current_address, saves the address through SharePreferencesUtils and resets pageIndex to 1. The literal 2 is duplicated and says nothing about what it means. If someone edits one copy, or another launch in this activity reuses 2, the result handling silently breaks or misfires.

I will use a single named constant, TAG_CHANGE_ADDR, at both sites. I still need to check where it lives, either in this class or probably in BaseActivity. I also need to check that its value does not collide with any other request code used here, such as the one for current_city_layout. Keeping the value at 2 preserves behaviour exactly. A test should confirm that returning RESULT_OK from the address screen still updates the text and the saved preference.